The key binder wires every calculator button to a listener method, but those methods have names like onModifierKey, onCheckerKey, onChallengerKey or onPersisterKey. None of them says what the key does. Nobody can tell from this file which button enters seven, clears the display or starts evaluation, and the other binders use their own unrelated names for the same actions. I want each binding to call a method named after the calculator action it triggers, using the same name across all binders. Each button's behaviour and return value must stay exactly as it is.

Each bind method in KeyActionBinder finds a button and adds a NORMAL command, and sometimes a SHIFT command, through ButtonDescriptor. Most of these commands cast the host with main.transform(k) and call an on…Key method. A few call the host directly, such as k.onSpeedKey, k.onPolicyKey and k.onPathKey. The method names carry no meaning. When I trace a button I have to open the listener interface and its implementations to learn that onChallengerKey puts a 7 into the expression and onRelationKey clears everything. The sibling binders, KeypadViewBinder and ButtonPanelBinder, have the same problem with names like onScrollerIndicatorPress and onTickerKey. The same action therefore goes by several opaque names.

The fix is to rename the callbacks after the action they perform. Examples are the digit inserters insertZero through insertNine, the operators insertMultiply, insertDivide and insertSubtract, and the functions insertPower, insertRoot, insertSquare and insertSquareRoot. Cursor and history moves become moveCursorLeft, moveCursorRight, showPreviousHistory and showNextHistory, and evaluation becomes evaluateAsync. I rename rather than add aliases. Keeping both names would leave two ways to reach each action and would never settle which is the real one. Because the same action now has one name, the other binders can call insertThree, insertZero, insertDecimalPoint, insertComma, insertNegative and insertAnswer just as this file does.

Behaviour must not move. Each lambda keeps its return value. The history-previous button still returns FALSE and the history-next button still returns TRUE, as the comment there insists. The cursor, clear and shift-toggle buttons keep TRUE. The evaluate binding and the zero key still pass the method's own result straight through, and the zero key's SHIFT still calls showExtraMenu(view). The three NORMAL bindings that call the host without transform stay that way, so insertFraction, insertPercent and insertPi become host-level calls. Those three therefore have to be renamed on the host type as well as on the listener. The comments about casting and return values stay valid, and I leave them alone.

Some callbacks are not part of this pass. onMutatorShiftKey(view) keeps its name, and the comments still refer to onChangerShiftKey and onPathShiftKey, so those shift handlers probably keep their current names for now. I should check that each of them still compiles against the interface after the renames around it. The SHIFT handlers on the repressor, inspector, encryptor and reflector keys do get renamed, to insertAnswer, insertRoot, insertImaginaryUnit and insertComma.

The renames ripple outward. The listener interface and every implementation need the new method names. BaseNCalculator is one of them: insertAsin, insertSquare and insertPermutation there return false as their old counterparts did. insertExponent, however, becomes void where pressExponent returned a boolean, so any binder that used that result needs checking. Other binders and any reflective or string-based lookups probably also need a pass, because the compiler will not catch those. Whatever the compiler flags after the rename is the checklist to work through.

A test should pin the mapping and the results. For each bound button, pressing it in NORMAL mode, and in SHIFT mode where one exists, should invoke exactly the expected method on a recording listener and return the same Boolean as before. Examples are the TRUE/FALSE split between the two history buttons and the pass-through from evaluateAsync and insertZero. For the three direct-host bindings, the test should confirm that a host which is not a listener still gets the call.